Three tests in the quiz detail screen's test class each repeat the same five-line preamble. It signs a user in and opens a quiz deep link through ParseDeepLinkActivity. It then picks up the started intent and builds a visible QuizDetailActivity from it. Only the user, token and quiz id differ between the copies. Writing one more quiz test means pasting the block again, and fixing the way the screen is reached means editing it in several places. I want each test to read as "open quiz X as user Y" and go straight to what it actually checks, with behaviour unchanged.

Today aWrongAnswerIsJudgedAndKept, sharingTheLinkUnlocksRetryAndThenDoubleChance and aFinishedQuizsWinnersBannerOpensTheWinnersAndTheWinnersSponsorItsLink all start the same way. Each one awaits EverestBackendAuth.getInstance().signIn with a user and token. It builds ParseDeepLinkActivity with an ACTION_VIEW intent on norvofen://app/quiz/ followed by a quiz id. It then takes the next started activity from the application shadow and builds QuizDetailActivity from that intent with setup().visible(). The first two tests use quiz-42, with u-asha and u-bikash. The third uses quiz-41 with u-asha. The test bodies only diverge after the controller exists.

The cause is plain duplication, and it hides what each test is about. I want a private static helper that takes user, token and quiz id, performs those same steps in the same order, and returns the ActivityController. It has to declare throws Exception because await does. I keep the deep-link route rather than building QuizDetailActivity from a hand-made intent. That route is what the tests mean by "the screen the quiz's link opens", and it also exercises link parsing. Going around it would quietly change what is covered. I could move the sign-in into a @Before, but the user differs per test, so a parameterised helper fits better. The other test classes in this sweep do the same kind of thing with small helpers. The radio tests gain one that opens the Explore tab, and the notification tests one for the delete-stops check. Keeping the same style here makes sense.

One wrinkle is in aWrongAnswerIsJudgedAndKept. It reuses the local started intent later to build a second QuizDetailActivity and check that the server kept the wrong answer. Once the helper owns that intent, the test no longer has it. ActivityController exposes getIntent(), and the controller was built from exactly that started intent. So opened.getIntent() gives the same extras, and the reopen still lands on quiz-42 for the same user. I need to check that getIntent on the controller returns the intent it was built with and not some copy missing the extras. As far as I know Robolectric passes it through.

The sharing test uses opened.get() to reach the screen and later works with the share chooser result. It only ever relied on the controller, so it needs nothing else. The winners test likewise only uses opened for its views and for the final settle(opened) call. No test reads the started intent except the first.

The helper must keep calling visible() and must keep the sign-in before the deep link is parsed. ParseDeepLinkActivity probably decides where to go based on the signed-in state, so reordering could send the link elsewhere. Keeping the quiz id as a plain string appended to the fixed prefix preserves the exact URIs used now.

Nothing outside this class needs to change for this part. The imports for Intent, Uri, RuntimeEnvironment and shadowOf are still used, now by the helper. For verification, the three tests should keep passing unchanged in their assertions. The reopen in the first test should still find a WrongAnswerRowComponent in the adaptor, which confirms getIntent carried the right quiz.